The transfer manager still talks to its delegate through the old delegate interface, with uploadFinished and uploadFailed. The shared transfer API now exposes a listener interface instead, MRGSTransferManager.Listener, with onLoadData(sentData, response) and onUploadFailed. Components such as the remote config and the integration check now implement that interface, so this queue has to accept a Listener in run and report every outcome through it. The metrics, tracker and pause state also need to be readable by the background send thread and by other internal classes. The send loop's behaviour, including the short background-sending window after a pause, must not change.

Right now run takes an MRGSTransferManagerDelegate and stores it in _delegate. handleLoadData calls uploadFinished(loadData, params) when the body is non-empty and uploadFailed(null, "Load Data is null", params) otherwise. The OkHttp-style callback in the request path reports failures through uploadFailed, both for exceptions and for unsuccessful responses. The shared transfer class no longer declares that interface. It declares Listener, with onLoadData(MRGSMap sentData, String response) and onUploadFailed(request, error, sentData), so this class has to move to it or it stops compiling. FailureHandler in the legacy manager already calls onUploadFailed, and RemoteConfigManager and IntegrationCheckCallback implement Listener.

The mechanical part is renaming the field type and the run parameter. The one place that needs care is the success call, because the argument order flips. onLoadData takes the map first and the response string second, so handleLoadData has to call onLoadData(params, loadData). The types differ, so the compiler would catch a swap, but the comment that names the success callback also has to change. onUploadFailed keeps the same argument order as uploadFailed, so those three call sites only change name. The empty-body rule stays: a null or zero-length body still goes to the failure path with the message "Load Data is null".

The background loop class is now SendLoopV2, and it is package-private. It reads TransferManager.metricsCollector and trackerClient rather than metrics and tracker, so run has to construct SendLoopV2 and the fields need those names. I'm making those two fields, and the pause flag and timestamp, public so other internal code can read them. Since the pause flag is written on the lifecycle thread and read on the send thread, it keeps its volatile modifier. The thread name "MRGSTransferManagerThreadV2" and the order of creating the lock and condition before starting the thread stay as they are.

addRequestFirst and addRequestToBuffer currently pass the request into the background through androidx.profileinstaller.d and androidx.activity.h_2, built with integer tags. It is unclear what those classes do, and depending on them ties this class to the internals of unrelated libraries. Plain lambdas that call addRequestFirstSync and addRequestToBufferSync say exactly what runs. That also lets me drop the h_2 import. Null requests are still dropped before anything is scheduled.

The pause logic must behave exactly as before under the new field names. onPause sets the flag, records MRGS.timeUnix(), flushes the metrics collector and tracker, and saves the buffer. onResume clears both values. tryToSendData still sends whenever the flag is false. When the flag is set, it sends only while the time since the pause is below BACKGROUND_SENDING_TIME_S. The end-of-pass save still happens only while the flag is set. The new flag name reads oddly against its meaning, since it is true while paused, so I'll check every read and write carefully and keep the comments describing the real behaviour. onPause still assumes run has already set the collectors, and the comment has to name the new fields.

For tests, I'd use a fake Listener. A non-empty body should produce onLoadData with the params map first and the body second. An empty or null body should produce onUploadFailed with the "Load Data is null" message. A transport exception and a non-success response should each produce onUploadFailed with the request map and the nested params. I'd also cover the time window from the existing comment: after a pause at 100, a pass at 110 sends and a pass at 116 does not. A test should also confirm that a null request passed to either add method schedules nothing.